The Databinder helpers that set text from a string resource id go by several names across the binding classes: setTextResource, setTextResId, setTextFromResId and an unclear m0. All of them do the same job. Settle on one consistent name so call sites read uniformly and stay easier to maintain.

This binding class calls Databinder.setTextResource twice: once for actionButton, fed from the view model's buttonText LiveData, and once for descriptionView, fed from descriptionText. Both pass an int string-resource id, and a comment notes that a null LiveData value arrives as 0 through safeUnbox. Elsewhere the same job is done under setTextResId, setTextFromResId and m0, and nearby helpers are also being renamed, such as setTooltipRes to setTooltipTextRes and setStatusIcon to setImageRes. The adapter is being consolidated under setTextRes, so every caller has to switch over or it will stop compiling.

I only change the method name. The dirty-flag masks 0x2220L and 0x2280L, the arguments and the fully qualified class reference stay exactly as they are. The 0 id case is untouched here. Whether setTextRes handles 0 the same way the old adapter did still needs a look in Databinder itself. A test should bind a valid id and a null value to both views and confirm the displayed text matches what it was before the rename.